The publish screen's activity still calls the detail page, its presenter and the shared draft manager by their old method names. Those collaborators are being reshaped across the publish module, so the activity must follow them. Preview and publish should still send the latest detail edits, and only a real publish should need a bound phone. Saved state should still hold the detail inputs. Leaving the screen should still leave the next publish flow empty.

Today `publish(isPreview)` calls `detailFragment.saveData()` before it checks `UserSession.isBound()`, so preview and publish both carry the newest detail inputs. `requestPublish` shows loading and calls `getPresenter().publishParty(isPreview)`. `onDestroy` calls `PublishDataManager.getInstance().clear()`, and `onSaveInstanceState` saves the detail fragment, if there is one, before `saveState(outState)`. Related code is being renamed toward clearer names: `setStartOrEndTime`, `getSelectedEnrollTypeNames`, `setToggleState`, and a `loader` in `OnlineEnrollPresent`. So the methods this activity depends on move too: the fragment's save becomes `saveComponents()`, the presenter's entry point becomes `publish(isPreview)`, and the manager's teardown becomes `onDestroy()`.

I keep every call site where it is and in the same order. The detail save must still come before the bind check, and before `saveState` in `onSaveInstanceState`, where the null guard on `detailFragment` stays. One thing still needs a look: that the manager's `onDestroy()` really clears the draft the way the old `clear()` did, since the comment there promises an empty next flow. I also need to confirm that `saveComponents()` writes the same fields `saveData()` did. A test should check that preview and publish both send freshly typed detail text, and that an unbound user can preview but gets the phone dialog on publish. It should also check that the draft is empty after the activity is destroyed and that detail inputs survive a state save and restore.